The translation lookup currently sits inside a grab-bag holder class of composables under the unclear name B.e_2.a0. Callers, tests included, have to reach into that holder to get localized text. Translation should live in the i18n home that screens already know. Callers should call that home directly.

Today B.e_2.a0 does the real work. It loads texts_LANG.txt for AppLocale.language(), falls back to the German key, and replaces each {name} with its Pair value. StringRes in i18n is only a thin pass-through with translate(key) and getString(key, values). So the logic lives in a class whose other job is composables, and callers like CalendarScreens, EntryFactory and MainScreenTest reach past StringRes into B.e_2. I would rather move the table loading and substitution into StringRes itself than keep forwarding. Its getString also goes, because one translate(String, Pair...) covers both plain and substituted text. After that, e_2 can drop its Map and IO imports and the helpers.

Every caller of a0 or getString has to switch to StringRes.translate. Some of those calls are probably in files I still need to check. The resource files texts_LANG.txt must sit beside StringRes, because getResourceAsStream resolves them relative to that class. I need to check that they end up there. An unreadable or missing table still has to fall back to the German text. In MainScreenTest, the tests t() and the "{label} Uhrzeit" check should keep passing through the new entry point. That pins the substitution behaviour.